The back-press hook used by the chat container activity sits alone in the hunting package, while the call view's fragment callbacks probably live elsewhere. Fold back-press handling into the call view's callback contract so fragments hosted by the chat container implement one consolidated interface. Back-button behaviour must stay exactly the same.

FxChatContainerActivity.onBackPressed looks up the fragment in fa_fragment_container_fl. If that fragment implements BackPressHandler, the activity calls its handleBackPressed and lets the fragment fully own the back press, without finishing itself. Any other fragment falls through to super.onBackPressed. The hook is a separate single-method interface in the songsquare.hunting package. My inference is that the fragments needing it are the call-view ones, which already share a broader callback contract, so a standalone interface just duplicates that surface. I'll make the activity check for CallViewCallback and call its handleBackPressed. The import and the comment change to match, and the if/else flow stays the same.

Other files need updating too. CallViewCallback has to declare handleBackPressed. Every fragment that implemented BackPressHandler must implement CallViewCallback, or it will silently lose its back handling and the activity will finish. Any remaining BackPressHandler references need a look before that interface goes away. A test should confirm that a hosted CallViewCallback fragment receives handleBackPressed and the activity stays open, and that an ordinary fragment still takes the default path.